Presenter calls in the client pass request modes as bare integers. For example, `getOrderSettlementData(1)` is the first load and `getOrderSettlementData(0)` is a quiet reload. A reader has to open each presenter or depend on comments to learn what a number means, and a mistyped value goes unnoticed. The order settlement screen and its sibling screens should express these modes with shared, readable names. What each call does must stay the same.

Today the order settlement activity calls `activityPresenter.getOrderSettlementData` with 1 in two places: in the initial load once both `massagistId` and `serviceId` are non-blank, and in the retry listener on `multipleStatusLayout`. It calls it with 0 after a new service time is chosen and written into `tvServiceTime`. The meaning comes from the presenter's `when (requestType)`. In the massagist detail presenter, 0 goes through the default subscription handler and 1 drives the status layout with its loading and error states. The settlement presenter probably follows the same scheme, which I still need to confirm. The numbers are repeated across many activities, and the discount list also uses 2 for refresh and 3 for load-more, so the vocabulary really is shared.

I want named constants that live in one place next to the network config and are imported from `NetworkConstant.RequestType`. A per-presenter enum would split the vocabulary and would change the signatures of every `get...Data` method. Named Int constants let me keep each presenter's `when` branches as they are, with only the labels replaced. The mapping is fixed: 1 becomes `FIRST_LOAD_DATA`, 0 becomes `DEFAULT_REQUEST_DATA`, 2 becomes refresh, and 3 becomes load-more. The values must equal the old literals exactly, or behaviour changes without any warning.

The same replacement goes into the address, order detail, massagist detail and discount project screens, and into the presenters' `when` branches. Old comments that quote raw numbers should also be checked. A test should confirm that each constant holds the old integer, and that settlement's first load and retry still show loading and error states while the service-time reload stays quiet.